When the bulk purchase screen comes back after the app's process is killed in the background, the selection count, points and item list are never set up again, so the screen is left blank or broken. The screen should start fresh in that case, while rotation still keeps the current selection and points.

Right now `onCreate` seeds `countLiveData`, `pointsLiveData` and the list only when `savedInstanceState` is null. That is fine for a rotation, where the ViewModel survives and must not be reset. After process death, though, the system hands back a non-null bundle while the ViewModel is brand new and empty. The seeding is skipped and nothing fills the LiveData. What really decides whether to seed is whether the ViewModel is new, not whether a bundle exists. So I check `viewModel.pointsLiveData.value == null` instead. It is only null on a fresh ViewModel, because seeding always posts 0.

There is one edge case. `postValue` is asynchronous, so the value stays null until the main looper runs the posted task. If the activity were recreated before that task ran, it would seed a second time. That seems unlikely, but probably worth a look. `pageIndex` is still read on every creation, so it needs no change.

A test should cover two cases. A config change must keep count, points and selection. A recreation with a saved bundle but a new ViewModel must seed the counters to 0 and load the list.